The provider screen's row action handlers are typed only as plain Kotlin functions. The screen's composition code probably expects its own zero-argument action callback type instead. The handlers should be usable as that action type while keeping the same behaviour. They should also state plainly that a blank key or model input leaves the stored value unchanged.

ProviderActionHandler currently implements Function0 and does its work in invoke(). Mode 0 sets the base URL holder from the row. The other mode writes the API key and model only when StringsKt.p0 returns false for the input. The name p0 is unclear, and the intent reads as a blank check, so I will call StringsKt.isBlank and keep the negation. A non-blank input still writes, a blank one still skips, and the endpoint branch for custom rows stays as it is. The screen's callbacks are probably typed as i2.a_2, whose single method is c(). So I will make the class implement i2.a_2, with c() simply returning invoke(). That keeps one code path instead of copying the switch into c().

ProviderSaveAction and ProviderRowAction are built the same way, so they need the same interface switch and c() delegation, and ProviderSaveAction needs the same isBlank cleanup. ProvidersScreenContent constructs SaveProviderAction; it should construct ProviderSaveAction instead, and its other references still need a look. Tests should check that c() and invoke() have the same effect for each mode. They should also check that a blank or whitespace-only input does not call setApiKey or setModel, while a non-blank one does.